When a homework entry has no subject, submission time or description, its row in the homework list binds only partly. Fields after the missing one stay blank or stale, the row does not animate, and tapping it does nothing. Missing values should show as empty text, and the rest of the row should still bind and respond to taps.

In onBindViewHolder, everything runs inside a try block. The subject, time and description are each set by calling toString() on the getter's result, in that order. If any getter returns null, toString() throws and control drops out of the try. Nothing after that point runs: not the later setText calls, not setAnimation on llDetail, and not the two click listeners that call updateText. A null time therefore leaves the detail unset with no animation and no tap handling. The existing comment describes exactly this.

I'll add a small static helper that returns an empty string for null and toString() otherwise, and route all three fields through it. The description still gets its trailing spaces. I prefer this to narrowing the try/catch, because one blank field shouldn't drop the rest of the binding. I'll also rewrite the comment to match. A test should bind an item whose subject, time and description are each null in turn, then check that the null field shows empty text, the later fields are filled, and both listeners are attached.